Several of our Robolectric job tests each keep their own private copy of the same "find the view showing this text and click it" helper, plus the tree search behind it. The copies have already drifted: their failure messages differ, and only one of them stops climbing at the top of the view tree. Any fix has to be repeated in every copy. I want one shared, consistent way to click shown text, either in an activity or under a given view, and to find shown text. Every test class should use it, so the behaviour and the failure messages are the same everywhere.

Right now OrgMembersJobsTest has two private clickText overloads, one taking an Activity and one taking a root View, and a private find. SearchJobsTest has a private click(View, String) and a find. UserJobsTest has package-private static clickText(Activity, String) and find. HomeJobsTest calls a click(View, String) of its own. They all do the same thing. The search is depth-first, skips any view that isn't VISIBLE and returns the first TextView whose text matches exactly through contentEquals. The click then walks up the parents until it reaches a view with click listeners and hands that view to Jobs.click.

The copies are not quite the same, and that is the real problem. In OrgMembersJobsTest the upward walk also checks that the parent is still a View, so it stops at the decor view. The Search and User copies loop on hasOnClickListeners alone, so a text with no clickable ancestor would run off the top and fail with a cast error instead of a readable one. The assert messages differ too: "no \"x\" shown" in one, "\"x\" not shown" in the others. Since Jobs already holds the shared waiting, starting and clicking helpers these tests call, the text-based click and find belong there as well.

I'll give Jobs a clickText for an Activity (starting from its decor view) and one for a View root, plus a find the tests can reach. For the climb I'll use the guarded form from OrgMembersJobsTest, since it is the only one that ends cleanly at the root. I'm not adding a new kind of matcher such as substring or id-based lookup. The callers rely on exact text, and has() already covers the contains case, so the matching rule stays exactly as it is.

Then every caller moves over. In OrgMembersJobsTest that means the main, manager, orgs, members, birthdays, other and calendar clicks, plus openManager, and row() switches to Jobs.find while keeping its own climb to the RecyclerView child. SearchJobsTest, UserJobsTest and HomeJobsTest switch their click calls to Jobs.clickText with the same roots they pass today. After that the private helpers and the imports they alone needed can go: ViewGroup, and in places assertNotNull, TextView and assertFalse. UserJobsTest's clickText was package-private, so before deleting it I still need to check that no other test in the package calls it. The remaining test files not touched here probably need the same sweep.

There are a few edge cases to keep. Invisible subtrees must still be skipped. That matters for tabs and pagers, where a hidden page can hold the same text, as in the notes test where the notice appears in both tabs. The first match in depth-first order is the one clicked, and that order must not change, or tests like the calendar "30" could land on a different cell. When nothing matches, the test should fail with the not-shown assertion, not a NullPointerException.

No test's behaviour should change, so the existing suites are the main check. They should pass as before once they call the shared helpers. If I add anything, it would be a small check on the helper itself. It would pin that only exact text matches, that invisible views are ignored, that the click reaches the nearest ancestor with a listener, and that missing text fails with the shared message.